Setting a dispatching system on the MultipleSimulationManager with setDispatchingSystem does not affect the runs it starts. Each single simulation runs as if no dispatching system had been chosen, so a Monte Carlo study of many disturbed runs cannot check how a dispatching strategy copes with the delays. Every run the manager starts should be dispatched by the system set on the manager, and every run should still finish. A dispatching system keeps per-run state, so runs that share one must not interfere with each other. Runs without a dispatching system should behave as they do today.

In start(), MultipleSimulationManager builds the disturbances, creates a fixed thread pool with this.size threads, and makes one SingleSimulationManager per run. It sets each run's time period and submits it to the pool. It never passes this.dispatching to those simulators, so whatever the caller sets on the manager is ignored. The obvious fix is to call setDispatchingSystem on each simulator before submitting it, and only when a dispatching system has been set.

That alone is not enough, because the dispatching system holds the state of one run, such as its train run predictor. If all runs share one instance across this.size threads, they would overwrite each other's state mid-run. One option is a separate dispatching instance per run, but the manager is handed a single object and I know of no way to copy one. So instead, when a dispatching system is set, I size the pool to one thread and the runs take turns. I keep a comment saying why. When dispatching is null the pool stays at this.size and runs stay parallel. Sequential runs are slower, but they are correct. Each run probably reinitializes the shared system at its start, which I should confirm in SingleSimulationManager.

The test belongs in MultipleSimulationTest. It builds the manager from the sample's utilities through the Py4J entry, adds an exponential ENTRY_DELAY disturbance, and uses two runs. It sets NoneDispatchingSystem.getInstance() and calls start(). It then checks three things. The system's getTrainRunPredictor() is non-null, which shows the runs initialized it. Each run's simulator returns that same instance from getDispatchingSystem(), checked with assertSame. Each run's entry in getLoggers() is non-null, so both runs actually ended. Because NoneDispatchingSystem is a singleton, the predictor check is weaker if another test has already touched it. The assertSame checks are what pin down that the system was passed through to each run.